FormContent types its `holder` with an unclear import, `kotlin.jvm.internal.y_2`, that does not correspond to any real Kotlin class. That makes the file hard to read and out of step with neighbouring code. The holder should use the standard Kotlin object-reference type, so it matches the classes that share this value.

FormContent currently imports `kotlin.jvm.internal.y_2` and declares its `holder` constructor parameter with that type. It is unclear what `y_2` is. Other classes pass and read this same holder: ScreenContent6 takes a `ref` and casts `holder` before building ScreenBody, ContentLambdas casts its menu reference, and ProfileActionLambda reads the list through the reference's field. Those sites are moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and ProfileActionLambda reads `.element` instead of `.a`. If FormContent keeps the old type, its declared parameter would disagree with what every other site passes and casts.

I'll switch the import to `Ref.ObjectRef` and type `holder` as `ObjectRef<Any?>`. I'm using `Any?` rather than a narrower element type because that is what the other sites use, and ProfileActionLambda already casts `element` to `Y0.q_2` itself. Any place in this class that reads `holder.a` probably needs to become `holder.element`, and I still need to check the rest of the file for that. A test should confirm that a suggestion added through the holder lands in the same list the form renders.